The data binding implementation classes, including ItemHistoryInfoBindingImpl, match variables and announce property changes using hard-coded integers such as 21 and 29. If the generated BR ids shift when a bindable variable is added or renamed, these bindings silently stop setting or notifying the right variables. The bindings should follow the real ids so they stay correct across builds.

Right now setVariable in ItemHistoryInfoBindingImpl treats 21 as the click listener and 29 as the view model. The two setters call notifyPropertyChanged with those same numbers. The doc comment also describes them by number. These values only hold while BR's numbering stays where it is today. Any new bindable name that sorts earlier pushes the real ids along. After that, setVariable returns false for a valid variable, or notifies observers under the wrong property. Nothing fails at compile time.

I'm replacing the literals with BR.onItemClickListener and BR.viewModel. The BR import needs a check in this file. The sibling implementations use the same literals and need the same treatment: ItemSkin, ItemTone, ItemIconLibrary (its 19 and its sViewsWithIds resource id) and FragmentMine (22 for page, and field id 0 as BR._all). Otherwise the bindings disagree with each other. The comment should name the BR constants. A test should bind each variable through setVariable using the BR id and check that it returns true. It should also check that an unrelated id returns false.